The debounced search in the dictionary manager has nothing on the activity to hook into. It needs a handler to wait on, a way to read and set the pending search text, and a way to run the search. Without these, typing in the search box cannot filter the list after a pause.

The activity already keeps the current search text in currentQuery and filters with applyFilter. The deferred-search runnables reach the activity under different names. The comments say TextChangeWatcher kind 0 waits on a handler, and decode.DeferredAction kind 2 carries the search text. So the activity needs a main-looper Handler those callers can post to and cancel on. It also needs a searchQuery property and an applySearch entry point. I make searchQuery a pass-through getter and setter over currentQuery, not a second field, so the two can never disagree. applySearch just forwards to applyFilter, so filtering keeps a single implementation.

The handler is made at construction on Looper.getMainLooper(), so a posted search always runs on the UI thread. The callers probably still need a check that they cancel pending callbacks on each keystroke. A test should pin down that setting searchQuery changes currentQuery, and that applySearch filters exactly like applyFilter.